While the aircraft is returning home, pressing the return-home button again should stop the return straight away, without another confirmation step, as long as the battery is well charged. The decision should rest on the charge the status bar shows, so the status bar has to be populated with the aircraft's battery level once the screen resumes, not left empty.

Today the camera screen's onResume refreshes the mode manager, the camera controls and the person location. It never re-announces the SDK connection, so the aircraft's callbacks are probably not registered from this screen and the status bar's battery text may stay blank. A cancel gate that reads that text would then have nothing to go on. I plan to post a runnable, connectionRefresh, 500 ms after resume. It sends the "dji_sdk_connection_change" broadcast, restricted to our own package, so the connection manager notifies its listeners, this screen included. I call removeCallbacks first so that repeated resumes do not stack up broadcasts. I reuse the broadcast rather than wiring the battery directly because the connection manager already handles that registration. Cancelling the return with a low charge probably should still ask for confirmation, and that threshold needs a look.

The test keeps its reference to the return-home button and engages the return as before. After idling one second, it checks that aircraftBatteryText equals the product's charge percent followed by "%". It then remembers the latest dialog and clicks again. It asserts that the aircraft is no longer going home and that ShadowDialog.getLatestDialog() is still that same dialog, meaning no new confirmation appeared.